The vehicle response parsers, in the Sindh parser and in others, call into helpers with unclear names like a_2.a, f_2.u, ba.a_2.a and c_2.k_2 to parse HTML and select elements. Nobody can tell what these calls do, and that makes the parsers hard to maintain or debug when the site markup changes. Rewrite them against the public jsoup API so the intent is plain. The parsing behaviour and the rows returned must stay the same.

Today parserVehicleData turns the response string into a Document through a_2.a. It then calls f_2.u on the literal "row" and collects matches by passing the document and a c_2.k_2("row") object to ba.a_2.a. The same pattern repeats for "veh_det_box" on the last child of the first row element. From how these are used, a_2.a is probably the HTML parse entry point, f_2.u a not-empty argument check, c_2.k_2 a class-name evaluator and ba.a_2.a the element collector. I'll map them to Jsoup.parse, Validate.notEmpty, Evaluator.Class and Collector.collect. That keeps the exact call shape, including the redundant not-empty checks on constant strings. I could switch to doc.getElementsByClass("row"), which is shorter, but the direct mapping is easier to verify as behaviour-preserving. Collector.collect takes the evaluator first and the root second, which is the reverse of the old argument order, so I have to be careful there.

The Punjab parser uses a_2.a(response) as well, so it gets Jsoup.parse too. Other callers of these helpers probably exist and still need a look. The size and emptiness guards stay as they are, so empty or markup-free responses should still give an empty list. A test should feed a sample HTML page with a "row" div whose last child holds several "veh_det_box" blocks. It should check that one row comes out per box, in document order, keyed by h5 text with h6 text as the value.